The coupon selection adapter is out of step with the shared utility and listener interfaces it relies on. It calls the colour-resolver method and the header-click callback by names that no longer line up. The adapter needs to compile again and keep its current behaviour: the title colour and the header click position.

In SelectDiscountCouponAdapter, the bind code resets the title colour on every bind using ColorResolver.getColor(context, 2131034163). The header click handler reads the position from the view's tag and forwards it through headerListener.onPositionClick. The shared ColorResolver and HeaderListener now expose getColorById and onHeaderClick instead. The other adapters, and the activity that implements HeaderListener, are moving to those names in the same sweep. So I only rename the calls here. I do not add shims or keep the old names, because that would leave two vocabularies side by side.

The behaviour stays as it is. It is the same colour id, the colour is still reset on every bind, and the tag is still cast to Integer. I leave the known stale-tag caveat and the behaviour where non-customised coupons keep the text of a recycled view untouched. Beyond this file, the remaining callers of the old names probably need a look. A test should check two things: the title gets the resolved colour, and a header tap delivers the tagged position to onHeaderClick.